Screens such as the top-up screen build their view bindings through a project-local lookup helper that takes the view ID first and the root view second. The loan borrower detail, power-of-attorney and profile screens do the same through similar local helpers with slightly different names. That order is the reverse of the view-binding library's own child lookup, and the same job is spread across several helper names. Binding code should call the library's standard child-view lookup directly, with root first and ID second. It should behave the same as now: the same required views, the same failure reporting.

Today `TopUpActivity.getViewBinding` inflates the layout and then walks a deep chain of nested null checks. Each check calls `ViewLookup.find(R.id.something, view)` and, apart from the app bar lookup, casts the result to a nullable type such as `ContainerLayout?`, `Button?`, `ImageView?`, `LinearLayout?` or `TextView?`. Only a few results are kept: the app bar, which is passed to `AppBarBinding.bind`, the three method containers, the upload button and `tvCih`. The rest are checked only so that construction fails if they are missing. `missingId` starts as `R.id.imv_arrow_mobile` and is reassigned only from `tv_funding_method` onward, before each of the last four lookups.

The cause is simply that lookups go through a local helper whose argument order, ID then view, is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Other screens reach the same job through `ViewFinder.findChildViewById`, `ViewLookup.findChildViewById` and `ViewLookup.findChildView`. I want each screen to call the library function directly, so this file and its siblings read the same way. Then a reader doesn't need to know which local wrapper does what.

The code also suggests another route: keep `ViewLookup.find` and just flip its parameters, or make it forward to the library. That still leaves an extra name per screen, and it doesn't fix the inconsistency across `ViewFinder` and the other `ViewLookup` variants. Calling `ViewBindings.findChildViewById` at every site is a straight one-for-one swap. Here it means importing `androidx.viewbinding.ViewBindings` and swapping the arguments in each call. The nullable casts, the nesting, the `missingId` assignments and the final `view as ContainerLayout` root cast all stay as they are. I'm not reshaping the pyramid into early returns like the borrower detail screen uses, because that is a separate cleanup. The import goes at the top of the file.

The main edge case is whether the two lookups search the same set of views. As I understand the library function, it returns null when the root is not a `ViewGroup` and searches the root's descendants rather than the root itself. I still need to look at what `ViewLookup.find` does to confirm that no lookup here depended on matching the root or on a different search depth. None of the IDs looked up here look like the root's own ID, so this is probably fine. Getting the argument order wrong would not compile, since the view is a `View` and the ID an `Int`. So I'll check every call for root-first order anyway.

Other places need the same treatment. The loan borrower detail, power-of-attorney and profile screens get the matching swap, and further binding code in the project probably does too. After that I need to search for any remaining callers of `ViewLookup` and `ViewFinder` before deciding whether those helpers can go. I also need to confirm the view-binding library is on this module's classpath. It probably is, given generated binding classes like `AppBarBinding`, but that is worth checking.

A test should inflate the top-up layout and assert that `getViewBinding` returns a binding whose root and kept fields are the expected views. It should also check that a layout missing one of the later views, such as `tv_upload`, still fails with that ID reported through `missingId`. I'd also pin down that a view nested deeper than a direct child is still found, so any difference in search depth shows up.